Map code cannot currently work out how far apart two map points are. Other parts of the app that deal with map points need a shared way to compare their distance. That avoids each caller repeating the microdegree-to-degree arithmetic and getting it subtly wrong.

ValvobexLocationUtils only builds a ValvobexLocation from the best last-known fix that LocationManager gives. It knows nothing about GeoPoint, even though map code works in GeoPoint, which stores latitude and longitude as integer microdegrees. I'll add a static helper next to the existing one that takes two GeoPoints. It converts the differences by dividing by 1000000.0, so the arithmetic is done in floating point, and returns the Euclidean distance in degrees. The callers elsewhere that need it still need a look.

I'm not using Location.distanceBetween or haversine. Callers probably only need a relative measure, such as ranking nearby points or checking a threshold, so a flat planar distance is enough. The Javadoc states plainly that the unit is degrees, not metres. Its limits should be kept in mind: longitude degrees shrink toward the poles, and nothing handles wrap at the ±180 meridian. A test should pin down that identical points give zero, that the result is symmetric, and that a pure 1,000,000-microdegree latitude offset gives exactly 1.0.